The transactional DAO method that updates a layer's blend settings along with its keyframes has a misleading name and parameter names. They suggest whole-project existence syncing and project versions. Callers and readers cannot tell what it really does. The method's name and parameters should plainly describe the blend-and-keyframe update it performs.

Right now `combineWholeProjectExistenceSync` in `ProjectDao` only casts its list to `ArrayList<KeyframeEntity>` and forwards everything to `updateBlendAndKeyframes`. Its parameters are `projectId`, `localProjectVersion`, `value` and `projectList`. Given what it forwards to, they are really a layer id, a blend mode, an opacity and a list of keyframes. Why it got this name is unclear, but the name and parameters hide the method's purpose. I'm renaming it to `updateBlendWithKeyframes` with `layerId`, `blendMode`, `opacity` and `keyframes`. That matches the neighbouring `updateTransformWithItems` style. The `@Suppress("UNCHECKED_CAST")` and the forwarding body stay as they are.

The override in `ProjectDaoImpl` has to be renamed in step. Its parameters change too, and so does its `super` call. It still wraps the default body in `__db.withTransaction`, so the atomic commit and rollback are kept. Any call sites of the old name probably need updating as well, and I still need to search for them. A test should confirm that the renamed method still writes the blend values and keyframes in one transaction. It should also confirm that a failure partway through rolls back both.